The sign-data screen has three problems. When a notification's sign request asks to start verifying at once, the screen signs right away even if the request still needs the user to tick the consent checkboxes. When the screen is opened from inside the app, with no launch type given, it behaves as if the partner's link opened it, so confirming can send the user to the partner's callback. And the consent checkboxes never update their spoken description or tooltip when ticked or unticked. Signing should wait for consent, callbacks should follow only a partner link, and assistive tech should report each checkbox's real state.

When the activity loads a push with "start_verify" set, and the push is not expired, `model.validate` is 0 and no update is needed, it removes the extra and calls `signProceedButton.performClick()`. `performClick` probably runs the click listener whether or not the view is enabled. The proceed button is gated by `enableProceedButton`, which the all-consent checkbox drives, so a request that asks for privacy or connection consent can reach the signing step before anyone has agreed. I will check `signProceedButton.isEnabled` before the automatic click. If the button is disabled, the screen stays open and waits for the user, and the extra is still removed so a later rebind does not retry. I prefer this to copying the consent conditions into the auto-start branch, because the button's enabled state already sums them up and cannot drift from them.

`fromDeepLink` is set from `it.getInt("launchType") == 0` in two places, the first load and the new-intent path. `Bundle.getInt` without a default returns 0 when the key is missing, so an in-app launch with no launch type counts as a deep link. Giving both calls a default of -1 means only an explicit 0 counts. Both places have to change, or a later intent would bring the bug back.

For accessibility, the privacy, connection and all-consent checkbox listeners currently ignore the checked state, apart from the all-consent one, which uses it to enable the button. I will have each one build a description from its matching label text (`signPrivacyText`, `signConnectionText`, `signAllText`) through `VoiceAssistantStrGenerator.getCheckDescriptionForTalkback` with `isChecked`, then set it as both the tooltip, through `UiUtils.setToolTipWithoutHoverEnable`, and the `contentDescription`. The existing `updateAllCheckBox` and `enableProceedButton` calls stay in place. Whether the first description, before any toggle, is right probably depends on `setCheckboxDescription`, which still needs a look.

Tests should pin down two things. First, an in-app open of a request that carries a `callbackUrl` must not start that URL when confirmed. Second, a notification request that asks for consent and sets start_verify must not be signed until the user ticks the consent boxes.